The remote-config fetch handler and metadata client classes go by opaque names, a_2 and b_2. That makes the fetch-status callback and its test hard to read and easy to misuse. They should carry descriptive names that say what they do, so that callers can read the code, and the status-recording behaviour in TaskCallback.then and its test stays the same.

Right now TaskCallback.then casts its holder to com.google.firebase.remoteconfig.internal.a_2 and takes the metadata client from its h field, which is typed as b_2. Under the metadata client's lock it writes last_fetch_status. On success it writes -1 along with last_fetch_time_in_millis. On a ThrottledFetchException it writes 2, and on any other exception it writes 1. A failed task with no exception writes nothing. The method also reads a local copy of a_2.k into an intervals array that nothing uses. The behaviour is fine, but the names say nothing, and the fully qualified references clutter the method. I am renaming the two classes to ConfigFetchHandler and ConfigMetadataClient and importing them, not keeping inline qualified names.

The callers have to follow the rename: TaskCallback, LibraryDispatchTest, and any other references in the project, which still need a look. The fields h, a and b keep their names for now, so the body only changes at the type level. The unused intervals local can go in the same pass. The existing test, remoteConfigFetchStatusIsStoredByOutcome, needs only its constructor calls updated. It should still show that then returns the same task and that a successful fetch stores -1.